The quick search screen has no test. It should be exercised the way users reach it: after the main screen has started. A name search should list the search server's places, and routing to one of them should open the route summary. Today the main-screen startup steps live only inside one test and can't be reused.

Right now AMapMainActivityTest.startShowsFreeDrive does all the launch setup inline. It grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, installs a ShadowMediaPlayer media info provider, builds AMapMainActivity with setup(), and idles the main looper. Only then does it assert that the AMapAndoFragment tag is added. The new quick search test needs the engine initialised exactly as the launcher leaves it, because that screen is normally reached from the main screen. Copying that setup would let the two tests drift apart. So I'm pulling it out into a public static helper that returns the started activity, and the existing test calls it.

The helper has to keep the same order: permissions and media provider first, then build, then idle. Otherwise the free-drive assertion behaves differently. The quick search test, kept in a separate test file, starts the local API server and calls the helper. It then searches "강남역" and polls until the result list is non-empty. Next it clicks the first row that has a route button with a listener, and it checks that the next started activity is AMapRouteSummaryActivity.